In GroupViewHolder, several badge branches declare a throwaway local, iconId, only to hand it straight to setBadgeIcons on the next line. This happens for the insufficient-member badge, the info and warning badges, the ready-to-submit badge and the alert badge. The extra locals add noise to a nested block that is already hard to follow. They also make the branches look as if the icon were computed or reused. Please tidy these spots so each branch sets its icon directly. Badge text, type, colors and icons must stay exactly the same.

Today the binding logic in GroupViewHolder picks a badge per state. If members are insufficient, it shows the remaining quota with ic_badge_info and explicit content and background colors. Among the later branches, one applies FunDsBadgeType.INFO with ic_badge_info. Another fires when progressSecond is above zero and applies WARNING with ic_badge_info. The SUCCESS branch uses ic_badge_success. When approved is below data.minUkApprovals, the branch applies ALERT with its second argument false and uses ic_badge_alert. Otherwise it calls setGone. In each place a local val iconId holds the drawable resource and is used once. Nothing reads it again, and each local is scoped to its own block, so it carries no meaning.

I am passing the R.drawable references straight into setBadgeIcons. I also thought about hoisting one shared icon variable above the branches, or adding a helper that pairs badge type with icon. Both would change the structure of this nested conditional more than a cleanup should, and the icons do not map one-to-one to types here: INFO and WARNING both use ic_badge_info. Inlining is the smallest change that removes the noise and keeps each branch readable where it stands.

The order of calls matters. In the later branches applyType runs before setBadgeIcons, so the explicit icon still applies after the type is set. I am keeping that order. Behaviour should not change, so no new logic needs testing. Existing view-holder or screenshot tests, if any, should still show the same icon for each state: insufficient members, info, processing, ready, below minimum approvals, and the gone case.